Log calls across the app pass the priority as a bare integer 3. A reader has to know that 3 means debug, and a typo would go unnoticed. The calls should use the standard Android named debug priority so each call says its level. Logging behaviour stays the same.

In this service, onDeletedMessages and onNewToken both call Logger.log with a literal 3 as the first argument, under the tag "JTPush.GCM". The same pattern turns up in many other classes. The value matches android.util.Log.DEBUG, so swapping in the constant changes nothing at runtime, but it states the intent. I could add a project-level constant or wrap Logger with a debug helper. The framework constant is already the shared vocabulary for log priorities, though, and using it keeps every call site the same shape. That is why I pick it.

Here I write the fully qualified android.util.Log.DEBUG rather than adding an import. That keeps the file's imports untouched and avoids any clash with another Log name, a risk I haven't checked. In the other files I add the import and use Log.DEBUG. The token still reaches CoroutineTask only when FeatureFlags.isPushEnabled() is true. No behavioural test is needed beyond confirming that the same messages still log at debug level.